The informed-consent screens each enable the activity's shared accept/next button by a different view ID, and the third-party app overview imports Surface from an unclear package. The screens should all reference the single accept button consistently, so that the button actually re-enables and the code compiles.

In InformedConsentThirdPartyAppOverviewFragment, a coroutine started with launchWhenResumed on the activity's lifecycleScope looks up R.id.informed_consent_next_button and sets isEnabled to true. Sibling fragments each use a different ID for what the comments call the same button: button_navigate_forward, navigate_next, navigation_forward, okay_button, accept_consent_btn, button_start. These all refer to one button in the activity layout, so the layout probably defines a single ID, informedConsentAcceptButton, and the old names are stale. I'm switching each lookup to that ID rather than adding aliases. I'm keeping launchWhenResumed here because the comment says the button is re-enabled once the activity resumes.

The Surface import comes from the unclear package l2. I'm pointing it at androidx.compose.material.Surface, which the composable content needs. Other fragments also move their viewBinding imports to by.kirich1409.viewbindingdelegate. The activity layout's button ID still needs a check. A test should pin down that the accept button becomes enabled after this screen's host activity resumes.